The WeChat sharing code calls the WeChat open SDK through short, unclear names such as the API type `e`, its factory `n.a`, the request class `j` with fields `a`, `b` and `c_3`, and bare methods `a()` and `b()`. Nobody can tell what these calls do without opening the SDK, and the code is tied to those particular symbols. The share helper should use the SDK's public, readable API for creating and registering the client, checking that WeChat is installed, reading its supported API level and sending a webpage share. Sharing to friends and to the timeline should behave exactly as it does today.

Right now `WeChatShare` holds its client as a `com.tencent.mm.sdk.openapi.e`. It builds it with `n.a(activity, appId, true)` and registers it with `a(appId)`. `sendWebpage` fills a `j` object: `a` is the title plus the current time, `b` is the `WXMediaMessage`, and `c_3` is 1 for timeline and 0 otherwise. It then sends that object with `wxApi.a(request)`. The share methods call `wxApi.a()` to check whether WeChat is installed, and `shareToTimeline` compares `wxApi.b()` against 553779201 before it allows a timeline post. None of these names explain themselves, and the overloaded `a` hides which call is which.

I'll swap in the readable SDK names: `IWXAPI` created by `WXAPIFactory.createWXAPI` and set up with `registerApp`, `isWXAppInstalled`, `getWXAppSupportAPI`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent via `sendReq`. This is a rename only. The transaction string, the scene values 1 and 0, the 553779201 threshold and the Chinese toast text all stay exactly as they are. I'm not adding wrappers or helper classes, because the real SDK types are already the clearest interface. I'm also keeping the `true` flag on creation so it matches current behaviour.

`WXEntryActivity` has to move with this file. It implements `f` with `a(b_2)` and reads `resp.a`, so it becomes an `IWXAPIEventHandler` with `onResp(BaseResp)` reading `errCode`, and it uses the `createWXAPI`, `registerApp` and `handleIntent` calls. Other places may still import the old short names, so the whole project needs a search. The SDK jar also has to actually expose these public names. To check the result, a test or manual run should confirm three things. The not-installed toast still appears. The timeline gate still rejects versions below 553779201. The scene value sent is still 1 for timeline and 0 for friends.